The track-info failure runnables across the Radio activities hold their activity in a field named `this$0`. The name is unclear and hard to read or search for. It should be renamed to something descriptive, and the toast and dialog behaviour must stay exactly as it is now.

Radio100133$18 is a Runnable. Its constructor stores the activity in a field called `this$0`. `run()` uses that field to call `removeDialog(3)` and then show a long toast with `unable_to_get_track_info`. The awkward name is the only issue. Nothing about the behaviour is wrong. Renaming the field to `radio` makes its purpose plain, and it matches the constructor parameter name used in sibling classes such as Radio100160$18. Those siblings get the same rename, and the remaining Radio*$18 classes probably need it too, which still needs checking. Adding a getter or turning this into a lambda would be a bigger change than the readability goal needs.

The field stays `final`, and the constructor signature does not change. Every reference inside `run()` has to be updated together, or the class won't compile. The existing comment explains why the dialog is removed before the toast, and it keeps its meaning. I should also confirm that no other class reads `this$0` from outside through the package-private field. A test only needs to pin that `run()` still removes dialog 3 and then shows the long toast with the same string resource.